The ErrorReporter helper is being moved from the api package into the utils package, and its methods are getting clearer names. The GetStreetList address endpoint still imports it from the old location and calls the old method names, so it will stop compiling. It should use the relocated reporter and keep its current error-reporting and credential behaviour.

Right now GetStreetList imports com.lanlalix.navigator.api.ErrorReporter. It uses it in two places. In the catch block it calls report(e, callback) and then returns, so the success path never completes the callback a second time. When building the request it passes keyPhase(tag, methodName, new Object[0], requestId, method) as the third argument to generatePartnerCredentialType. Once the class lives in com.lanlalix.navigator.utils under the new method names, all three references break.

I could leave a forwarding class in the old package, but every endpoint is being migrated together, so pointing straight at the new location is simpler. The error call becomes reportError with the same arguments, and the early return stays. For the credential call, the sibling address endpoints SetAddressbook and SetAddressbookLastUsed use resolvePartnerId. Some other endpoints use logAndPrepareCredential instead, so I should check which of the two the relocated class expects here. For now I'll follow the address siblings and keep the arguments exactly as they are. After the change the endpoint needs to compile. A test should confirm that an exception is reported once, the callback is not completed again afterwards, and the request credentials come out the same as before.